The smart search screen is wired against names that don't match the rest of the app. Its view binding goes through an unclear helper, `c_2.I`, taken from Gson's internal package rather than through our own presentation code. It also calls the smart search view model and the recent-search holder by member names that are not the ones they expose. The fragment should build against the current `SmartSearchViewModel` and `RecentSearchHolder` contracts and behave as before. Recent searches should list correctly, navigation to results should still work, and selecting an entity should still apply it.

Today `SmartSearchFragment` gets its binding from `c_2.I(this, FragmentSmartSearchBinding::bind)`. That helper comes from `com.google.gson.internal`, and its name says nothing about what it does. Fragments shouldn't lean on an internal package of a JSON library. The sibling fragments use the same pattern: the search result, the transactions range and the smart search header. So I want all of them to use the project's own `viewBinding` delegate in `jaja.co.uk.presentation.common`. It takes just the bind function, and the fragment stays the receiver.

The other mismatches are API names. `RecentSearchHolder` takes an `isLast` flag, not `showDivider`. The meaning carries over directly. The header entry at index 0 passes false. Each recent-search item passes `index == recentSearches.lastIndex`, so only the final item gets true. An empty list gives no items flagged at all. The existing comment about only the last search getting a divider still describes the intent.

On the view model, the navigation trigger is exposed as `foundLiveData`, so I observe that instead of `navigateToResults`. I keep the existing guard, where only true navigates with `actionSearchResultsWithoutAnimation`. `SearchResultFragment` also observes `foundLiveData` where it used `appliedSearch`, and it tries `canNavigateUp` on false. I should check that one LiveData really serves both screens the way each expects.

Entity selection calls `applyCriteria(criterion)` instead of `selectCriterion`. It stays inside `runDebounced`, followed by navigation.

Tests should pin down three things. The first is the `isLast` flags across header and items. The second is that only a true `foundLiveData` value triggers navigation. The third is that `onEntitySelected` applies the criterion before navigating.